When opening someone else's task process from their references, the task info panel should lie over the timeline as an opaque sheet that the "任务进展" control closes. The test only checks the owner name and topic. It never checks that the panel covers the timeline or that it can be dismissed, so a see-through or stuck panel would go unnoticed.

The test currently opens the process activity, waits for the owner's name to show in task_user, checks task_topic, and then moves on to the hidden operation bar and the private message menu. Nothing checks how the task info fragment relates to the timeline beneath it. If the fragment's view had a transparent or translucent background, both layers would bleed together. If the to_pro control did nothing, the user could never reach the timeline. I'll look up the fragment by its "taskInfo" tag through the support fragment manager and check that the alpha byte of its ColorDrawable background is 0xFF. That cast assumes the background is a plain ColorDrawable, which I still need to confirm in the layout or the fragment.

Then I close the panel through TestSupport.tap on to_pro. Tap goes through assertShown first, so the control must be visible and at least 24dp on each side. That is closer to what a person does than performClick. After the tap I wait until the fragment reports isHidden. The existing assertions that follow still hold once the panel is hidden.